DeviceListFragment needs a single shared key for passing the brand argument, so the value written when the fragment is created is the same one read when it starts. The class header should also be tidied: it still extends Fragment by its fully qualified name and imports JvmStatic without need.

DeviceListFragment holds a brandModel that probably comes from its arguments bundle, written in newInstance and read back in onCreate. If each place spells out its own key string, a typo or a later rename on one side leaves brandModel null with no error. I want one name both sides refer to, so I'll add a file-level internal const, ARG_BRAND, with a short comment saying it is the shared key. I'm not putting it in a companion object because that would grow the class, and internal still lets other code in the module build the bundle. newInstance and the read in onCreate still need checking to make sure both use this key.

While I'm here I'll import Fragment and extend it by its short name instead of the fully qualified one. The kotlin.jvm.JvmStatic import is redundant, because that package is imported by default in Kotlin on the JVM. So dropping it leaves any @JvmStatic annotation in the file compiling as before. A test should create the fragment through newInstance with a BrandModel and check that onCreate gets the same model back.